The item model behind the unsynced-survey list uses long, entity-specific property names. I want its properties renamed to shorter, generic names, with everything updated to match: the adapter, the diff callback, parceling and the places that build items. What the list shows must stay exactly the same.

Today the adapter binds each row from `entityName`, `totalEntityCount` and `totalUnsyncEntityCount`. The first line is the name. The second line formats `label_requires_sync` with the name and the total count. The third formats `label_total_unsync_count` with the name and the unsync count. I am renaming the `UnSyncSurveyItem` properties to `type`, `title`, `count` and `syncedData`. Every reader then has to move with them, or nothing compiles: the adapter, both DiffUtil comparisons, `writeToParcel`, and the named arguments in each `SurveyorFragmentViewModel` builder. I am doing a straight rename rather than keeping old-name aliases, so there is only one vocabulary. The example comment in the adapter gets the new names too.

Parceling is the subtle part. The write order stays type (by enum name), title, count, then the third count. The reading side is positional, so it probably needs only renames, but I should still check it. The values going into each slot don't change. The name `syncedData` is worth a second look, though, since it is the value formatted with the unsync-count label.

A test should bind an item with title "Pole", count 12 and syncedData 3, and check that the strings are formatted with ("Pole", 12) and ("Pole", 3). A second test should check that an item round-trips through a Parcel and comes back equal.